In the friends list, several fields have misleading names. `offset` holds the last scroll state, not a page offset. `friendsLoader` is a comparator, `pendingItems` tracks the keys of cached bitmaps, and `loaderThread` fetches pictures. Rename them to say what they hold, so the scroll, download and cache logic is easier to follow and harder to misread. Behaviour must not change.

Today `FriendsScrollListener.onScrollStateChanged` stores the incoming scroll state in `list.offset`. It triggers a refresh when that stored value was nonzero and the new state is idle (0). The adapter and the worker thread read the same field to decide whether to queue or fetch pictures. The adapter's comment even calls this "the first page (offset 0)", which misdescribes it. The other fields are misleading too. `pendingItems` is the eviction order for `friendCache`, capped at 100 entries. `friendsLoader` is the `FriendComparator` used for sorting. `loaderThread` is the `FriendsWorkerThread`.

I'm doing a pure rename, to `lastScrollState`, `cachedKeys`, `friendComparator` and `pictureThread`, and fixing the comments that describe these fields. Every read and write has to move together: the scroll listener, `FriendsAdapter`, `FriendsWorkerThread`, `UpdateFriendsRunnable`, and the field declarations and lifecycle code in `FriendsList`. No conditions, locks or limits change. A quick check should show that scrolling to idle still refreshes the adapter once, that downloads still queue only while idle, and that the cache still evicts its oldest key past 100 entries.